The task details screen crashes in several ordinary situations. It crashes when opened with no locally stored user. It crashes when the stored user name has fewer than two characters, because the avatar initials take the last two characters. It also crashes when any of its network requests fails, such as loading the details or checking in.

The screen should stay open in all of these cases. Short names should display as they are. A failed request should end the loading and refresh state and tell the user there is a network problem and to retry later.

Right now the setup code calls SPUitl.getLocalUser().getUser() several times, with no check that a local user exists. It then fills name1 with username.substring(username.length() - 2, username.length()), which throws whenever the name is shorter than two characters. The three request chains subscribe with only a success callback. With Rx Action1-style subscriptions, a thrown error or network failure then has nowhere to go and probably brings the app down. It also leaves the progress dialog and refresh spinner stuck.

I'll wrap the whole user-info block, the name, avatar and duties handling, in a null check on getLocalUser(). I won't return early, because the recyclerView2 setup and the rest of the initialisation below must still run. For name1, a name under two characters is shown as is, which also covers the empty string. Whether a null username can reach that line depends on the surrounding branch, and that still needs a look. The phone-number fallback only feeds name2, so it doesn't help name1.

All three requests should react to failure the same way: call dismiss(), call setCancleState(), and show the toast "网络异常，请稍后重试". So I'll build one Action1<Throwable> in a small private method and pass it as the second argument to each subscribe, rather than repeating three anonymous classes. Tests should cover three things. The screen opens without crashing when no local user is stored. A one-character user name appears unchanged in name1. A failed request dismisses the dialog, resets the refresh state and shows the toast, and the app does not crash.